Java screens need several of the shared Kotlin view helpers: toolbar styling, list setup, enabling and disabling a view, setting up text input and the keyboard "next" action, and elevation on scroll. Today they have to reach for the awkward Kotlin-generated static calls or copy the logic. I want them callable from the existing UIExtensionsUtils facade. I also want small helpers there to cap a TextView's lines (0 meaning no limit), give a view a borderless round ripple like the toolbar icons, and get the default action bar height.

UIExtensionsUtils is an object of @JvmStatic one-liners, such as applyColor forwarding to tintDrawable, so Java code can use the Kotlin extensions without the generated file class. Java callers need more than it offers now. I'll follow the same pattern. Each new wrapper does nothing but call the extension: applyToolbarStyle, setupAsList, enable, disable, disableTextSelection, doOnKeyboardNext and setElevationForScrollHeight. I still need to check that each of these exists with the signature I assume, and that applyToolbarStyle is public in the extensions file. I could point Java at the generated class or rename it with @file:JvmName. Keeping everything behind this one facade is more consistent, and it doesn't change how Kotlin callers see the extensions.

setOnKeyboardNext takes a Kotlin () -> Unit. Java callers will pass a lambda that returns Unit.INSTANCE. That's a little clumsy, but it saves adding a separate Java interface.

The three new helpers have their own edge cases. setMaxLines treats 0, and in fact any value up to 0, as "no limit" and maps it to Int.MAX_VALUE. Negative values therefore don't reach TextView. styleAsIconButton resolves selectableItemBackgroundBorderless from the view's theme, sets it as the background and makes the view clickable. If the theme doesn't resolve the attribute, resourceId would be 0 and the background would be cleared, so the view should use an AppCompat theme. getActionBarHeight reads AppCompat's abc_action_bar_default_height_material dimension. That is probably a library-internal resource, so lint may warn about it. I accept that because I want the library's default height, not the themed actionBarSize.

A test should check that setMaxLines(view, 0) gives Int.MAX_VALUE and that a positive count is kept. It should check that styleAsIconButton leaves the view clickable with a non-null background, and that getActionBarHeight returns a positive size.